On a fresh install, the bundled default theme is not yet unpacked or recorded as the theme in use. It only gets extracted once someone opens its detail page. The first-run setup should make the default theme active right away, so the theme list and theme page show it as in use from the start.

Today the App's first-load block only seeds the mark groups and then clears the first-load flag. Nothing records a theme state for "defaultTheme". The bundled theme only gets unpacked by ThemeLoader.extractAndLoadTheme("default", …) inside ThemeDetailActivity, on the branch where themeId equals "defaultTheme". That branch also builds a ThemeStates with state 2 (downloaded). So until the user visits that page, the default theme has no files on disk and no state, even though it is effectively the theme in use. I'll move the extraction into the first-load block in App. Right after that, I'll save a ThemeStates with id "defaultTheme" and state 3, which means in use, via ThemeStates.setState. Then I'll drop the extraction call from ThemeDetailActivity, so opening the page no longer re-extracts the theme each time.

Both the extraction and the save run only while the first-load flag is set, before setFirstLoad(false). Later launches won't overwrite a theme the user has applied since. The detail page's state-2 branch still needs a look, so it doesn't downgrade the default theme from 3. A test should check that after first launch "defaultTheme" reads as state 3 and the theme page shows it as in use.